Paging lists wrap their row adapters in two overlapping header/footer wrappers, WrapperAdapter and FooterAdapter, depending on the screen. The loading-footer handling and LoadMoreRecyclerView expect one shared wrapper type. Every list, including the chat screen's, should use that single wrapper so footer state and load-more behave the same everywhere.

ChatActivity builds a LinearLayoutManager, calls layoutManager.a(true) (the meaning of that call is unclear), and sets new WrapperAdapter(chatAdapter) on binding.recyclerView. The load-more code now centres on one wrapper. LoadMoreRecyclerView.setAdapter does an instanceof check and wraps anything else. The new footer helper also does an instanceof check, and its six-argument setState and hideFooter cast recyclerView.getAdapter() to the new type. If the chat list kept the old wrapper, the lookup would find no footer, and the six-argument setState would fail on the cast, while hideFooter would do nothing. If the view is a LoadMoreRecyclerView, which I still need to check, an old wrapper would also get wrapped a second time.

So I swap the chat wrapper for the unified adapter and drop the WrapperAdapter import. I am not adding a separate subclass just for chat. The wrapper offsets child positions by the header count when it forwards change notifications, so item animations stay correct. Tests should check that the chat rows render and update at the right positions with no headers. They should also check that footer state calls on the chat list do not throw. Any other uses of the old wrappers still need a look.